The cart screen casts every item from cart.getCartItems() to Aposta: once when binding each list row and once when reading the extraction from the first item. The cart should hand back bets already typed as Aposta, so the screen needs no unchecked casts.

Right now the cart returns its items under some general item type. CarrinhoActivity downcasts them in two places: in onBindViewHolder, to reach getApostaRifa, getVchPremioExibicao and getVchNumero, and in the setup code that reads the Extracao from item 0. The comments already admit the cast assumes every cart item is an Aposta. If anything else ever got into the cart, the failure would be a ClassCastException at runtime instead of a compile error. I'd rather make the cart's item type carry the Aposta guarantee, probably by giving the cart class a type parameter or a typed list, than add instanceof checks here that would hide the problem.

Once getCartItems returns a list of Aposta, both casts become redundant and I can drop them. The cart class and wherever items are added will need updating so only Aposta goes in, and other callers of getCartItems still need a look. The get(0) call still assumes the cart is non-empty and that every bet shares one extraction, and that stays as it is. A test should confirm that cart rows bind their game type, prize and numbers from the typed items, and that the extraction field shows the first bet's description.